Tests for the cart's foot and for 放心菜's category strip need to check two things. The first is that a word such as 全选 or 展开 shows exactly once. The second is that a real finger tap on that word reaches whatever view is there and changes the word. Today the test helpers can only find a view or click it directly. A hidden or shadowed label could therefore pass unnoticed.

The AreaScreens helpers already drag the list through the window so the gesture reaches whichever view lies there, not a chosen target. Taps need the same treatment. Calling performClick on a TextView skips the question of whether that word actually receives the touch. A layout where a parent or a sibling swallows it would still pass. So I am adding a tap that takes the view's location in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, stamped 50ms later, to the root view's dispatchTouchEvent, so normal hit testing decides which view gets it. A view with zero width would be tapped at its left edge, so callers should wait for layout first.

For the label check I want a count, not a find. A recursive walk over ViewGroup children counts the TextViews that are shown and whose text equals the string. That lets tests assert 全选 once before the tap, then 取消全选 once and 全选 zero times after. It also catches duplicated or stale labels.